Many UI tests pause for half a second before each tap, only because the app drops a tap that comes within 400 ms of the previous one (ObjectUtils.isFastDoubleClick). These pauses slow the suite, and any new test that forgets one fails in confusing ways. Taps in tests should register without manual delays.

Right now tests across the suite, including the TopShowActivity ones, call AppTestSupport.runFor(500) right before performClick. Several carry the same comment: the app ignores a tap within 400 ms of the last one. In TopShowActivityTest the pause comes after waitFor confirms the detail list has children, then the first child is clicked. The pause has nothing to do with the screen being ready. It only exists to get past the debounce window.

Keeping per-test sleeps is fragile and wastes time. The better fix is to deal with the debounce once in the shared test harness, so every performClick counts, and then delete the 500 ms debounce waits from every test. I will only remove pauses whose sole purpose is to beat the debounce. Waits such as runFor(3000) or runFor(1000) after a click appear to serve other purposes, so I will keep them. A test should confirm that two quick taps in a row are both handled.